The Amazon VAST header-bidding settings describe their dimensions as the size of the video player. The values are really the ad size that bids are requested for. The naming should say so, so that callers pass the intended dimensions and readers aren't misled about what the numbers mean.

Right now AmazonVastHBSettings holds two ints, playerWidth and playerHeight. They come in through the constructor and go out through getPlayerWidth and getPlayerHeight. The class comment says they are the size of the player bids are requested for. The values probably end up as the ad size in the Amazon request, so "player" is the wrong word and invites callers to pass view dimensions. I'm renaming the fields, constructor parameters and getters to adWidth/adHeight and getAdWidth/getAdHeight. Behaviour stays as it is: same two ints, same order, no validation added. The class comment still mentions the video player and should probably be reworded to match.

Because the getters are public, every caller of getPlayerWidth and getPlayerHeight breaks and has to move to the new names. That is likely in the Amazon adapter and in whatever builds these settings from config. Constructor callers keep compiling, but their arguments should be checked to make sure they really are ad dimensions. A small test should construct the settings and assert that getAdWidth and getAdHeight return the width and height in constructor order, so a swap can't slip in.